The replica write and backup entry points on the storage device misbehave in two ways. The write and write-and-truncate paths give the storage stage the request's own buffer, which the stage frees, so the request loses its buffer before it is answered. The backup initialization, backup reset and both write paths also forward whatever the storage stage returns to replica-handler callbacks that expect no result at all. These operations should leave the caller's buffer intact until the request completes, and report success with no result or pass the error through unchanged.

Today `write` and `writeAndTruncate` pass the `ReusableBuffer` they receive straight into `stage.write` and `stage.truncateAndWrite`. `initializeBackup`, `forceBackupReset` and both write methods wrap the caller's `ResultHandler` with `ResponseHandler.fromCallback(callback)`. Whatever the stage produces on success therefore lands in the replica handler's callback unchanged.

That causes two problems. The stage frees the buffer it is handed, but the request still owns that buffer and needs it until it is answered. So once the stage finishes, the request probably holds a released buffer and can free it a second time. Separately, the replica handlers' callbacks for these backup-style operations take no result. Feeding them the stage's result, whatever its type happens to be, mixes two contracts that do not match.

For the buffer, I will hand the stage a view instead of the original, using `createViewBuffer()`. The stage can then free what it was given without touching the request's own reference. A view costs less than copying the payload, and it does not require changing how the stage handles its ownership, which other callers probably rely on. Null needs its own case: `writeAndTruncate` may be called without a buffer, so the helper has to return null for null rather than dereference it. I still need to check that a view buffer's release really leaves the parent usable under this buffer pool's reference counting; that is the assumption the whole fix rests on.

For the callbacks, I will add one private static adapter that wraps the caller's handler in a fresh `ResultHandler`. On success it calls `callback.succeed(null)` and ignores the stage's result. On error it forwards the error unchanged with `callback.fail(error)`. The adapter is then passed through `ResponseHandler.fromCallback` as before. I prefer this to reworking the stage's response types, because the mismatch belongs to the replica-handler contract and the stage's results probably matter to other callers. The adapter is applied to `write`, `writeAndTruncate`, `initializeBackup` and `forceBackupReset`. Methods whose callers actually want data back, such as getting the truncate log, keep the plain wrapping.

Tests should cover both contracts. After a write or write-and-truncate where the stage releases its buffer, the request's buffer must still be readable and releasable exactly once. A null buffer must not throw. For each of the four adapted operations, a successful stage response must reach the callback as a null result, whatever the stage returned. A stage failure must reach the callback as the identical error object.